Cancelling the key pair generator dialog can delete a user's files that the dialog never created in that run. This includes an existing file the user typed in or a freshly named default. The overwrite prompt also has two gaps: it checks the filename without expanding it, so an existing file can be missed, and closing the prompt is treated as consent to overwrite. Cancel should remove only files the dialog created for the current generation. Only an explicit yes should proceed. When branding lookup fails, the data directory name should fall back to a default.

Today cancelOperation calls deleteFile whenever the file field is non-empty. The comment there says so directly: cancel deletes whatever the field names. resetValues puts a fresh default name into the field after each save. So a user who opens the dialog, or returns to it, and presses cancel can lose any file at that path, even though nothing in this generation wrote to it. The same happens when the user types an existing file's name and declines to overwrite it.

I want a flag tied to the point where the file is actually created. checkValues truncates or creates the file, so right after it succeeds in the generate handler I set m_bKeyFileCreated to true. cancelOperation then deletes only when that flag is set and the field is non-empty. resetValues clears the flag alongside m_bGeneratedAndSaved, so each new generation starts clean. I considered checking whether the file exists at cancel time, but that can't tell a file we made from one the user already had.

Next is checkIfFileExists. It builds a File from the raw text, while the real path is probably resolved through expandFileName. I should confirm that checkValues and deleteFile use the same expansion. If they do, a name like a home-relative path skips the prompt and then gets truncated anyway, so I'll expand the name in the check too. The caller also proceeds on anything other than NO_OPTION. Closing the confirm dialog or pressing cancel therefore counts as yes. Comparing against YES_OPTION instead makes every non-yes answer send focus back to the field.

Separately, when the Branding class can't be found, m_szDbDirectoryName keeps whatever value it had, probably null. I'll assign "Valtarex AVWorks" in the catch block so later path building has a usable name.

Tests should cover several cases. Cancel before any generation leaves an existing file alone. Cancel after checkValues succeeds removes the created file. Cancel after a completed save and reset doesn't touch the new default path. Dismissing the overwrite prompt leaves the file intact. A file reached through an expandable name still triggers the prompt.